The single-question quiz report marks a multi-choice answer as correct when the user picked only part of the correct choices. For example, "1" counts as correct against "0,1". A partial answer should be marked wrong, so the report shows students their real result.

Right now, for question types 1, 2, 3 and 5, the report reads the correct choice string from the ChoiceAnswer. It then decides correctness with correctChoice.contains(choice) on the raw strings. Because multi-choice answers are comma-separated lists, any substring passes. That includes a single option out of several, and possibly fragments like ",1". The fix is to require an exact match with equals. The null and empty guards on choice, question, the correct answer and correctChoice stay in place, so a missing answer is still marked not correct. One thing to check: equals assumes both strings use the same order and separators. If choices could be stored in different orders, a normalised comparison would be needed. The current behaviour probably comes from one shared serialisation, but that still needs a look.

The lecture answer report view has the same containment logic for colouring answers, so it needs an exact-match check too, or the two screens disagree. Tests should pin down three cases: "1" against "0,1" is wrong, "0,1" against "0,1" is right, and single-choice exact answers still count as correct.